Several data binding implementation classes, including the add-commodity header binding, refer to their observable view-model fields through `c.q.w`, a type whose name is unclear. Their field-change callbacks cast to it, and their handler parameters are declared with it. These classes should instead use the standard `androidx.lifecycle.MutableLiveData` type for those fields. Each binding should keep rebinding exactly as it does now when a view-model value changes. This matters because the bindings need to be readable and maintainable, and they need to line up with the LiveData types the view models actually expose.

In this binding class, `onFieldChange` switches on `localFieldId` and casts the incoming `object` before handing it to a per-field handler. Slots 0, 2, 3 and 4 are cast to `w<LeafCategoryInfoDTO>`, `w<CharSequence>`, `w<String>` and `w<Boolean>`, with `w` imported from `c.q`. Slot 1 is already cast to `androidx.lifecycle.LiveData<Boolean>`. Each handler checks `fieldId == BindingVariables.all`, sets its bit in `mDirtyFlags` inside a `synchronized` block and returns true. Any other field id returns false. I want to keep that logic exactly as it is and change only the declared type.

The problem is the `c.q.w` reference itself. It is unclear what it names, and it does not say in readable terms what these fields are. The view model's commodity qualification, category name text, brand qualification name and brand-item visibility fields are probably `MutableLiveData`. So I'll import `androidx.lifecycle.MutableLiveData` in place of `c.q.w` and use it for the four casts and the four handler signatures. I could widen these to `LiveData`, matching slot 1, but I'd rather keep the same mutable specificity the current type implies. Slot 1 stays `LiveData<Boolean>` because that field is presumably derived and read-only. This file already imports `LiveData`, so an import reads more cleanly than fully qualified names. The wallet binding spells them out in full, and that choice is also fine.

Java checks the generic arguments in these casts only as raw types at runtime. A wrong type argument goes unnoticed, but a wrong raw type does not. If a slot's observable were actually a plain `LiveData` and not a `MutableLiveData`, the new cast would throw `ClassCastException`. So I still need to check that the view model really exposes `MutableLiveData` for slots 0, 2, 3 and 4. The other binding classes follow the same pattern: the course header, wallet detail and aptitude upload bindings. I should search the project for any remaining `c.q.w` references, whether imported or fully qualified, and convert them the same way. Otherwise the old type lingers in some bindings.

For testing, the code must compile cleanly with no `c.q` imports left. A binding-level test should set a value on each affected view-model field and confirm that `onFieldChange` returns true for the whole-object field id. It should also confirm the correct dirty bit is set and that the view rebinds. A non-`all` field id should still return false.